EffectActor, the pooled particle-effect class, calls the libGDX particle effect, emitter, sprite batch and math helpers through one-letter names like g, h, l, a(), d() and e(). Nobody can tell what each call does, and the code is hard to build against and maintain with the standard libGDX API. It should use libGDX's public class and method names, with the effect doing exactly what it does now. The sibling effect and trail classes should be brought in line the same way.

Right now EffectActor builds an effect of type g from AssetLoader.getAnimation(effectPath). In update it checks d() to clear the emitting flag, and while emitting it calls a(delta). In play it calls a(x, y), takes the first element of e() cast to h, and sets that element's e().b(...) to 0 or 180 depending on com.badlogic.gdx.math.d.a(). Then it calls a() when d() is false and b() otherwise. draw(l) calls a(batch). From context these map onto ParticleEffect, ParticleEmitter and SpriteBatch: isComplete, update, setPosition, getEmitters().first(), getAngle().setHigh, MathUtils.randomBoolean, start, reset and draw.

The tricky part is that a single letter stands for several different methods, and only the receiver and argument types tell them apart. On the effect, a(float) is update, a(float, float) is setPosition, a(batch) is draw and a() is start. b() is reset here, but in the trail class b(float) is scaleEffect. I resolve each call by its signature and its surrounding use, not by the letter. That keeps the control flow unchanged, including the start-if-not-complete, otherwise-reset branch.

Because these types are shared, the same renaming has to go into the trail, effect wrapper and shield classes. Their Body, Fixture, BodyDef, TextureRegion and Vector2 calls need it too. Any caller that passes a batch to draw will probably need to pass a SpriteBatch now, and that still needs a look. A test should pin that play sets the first emitter's high angle to either 0 or 180, that update stops emitting once the effect is complete, and that draw does nothing while not emitting.